The listener-dispatch adapter classes for the player call static helpers on ExoPlayerImpl and ComponentListener that have meaningless names like OooOO0 and OooO00o. Reading or debugging which callback a given event tag fires is therefore guesswork. The helpers and their call sites should carry names that say which listener notification each one delivers.

In NoPayloadEvent, fromBundle currently goes through ExoPlaybackException.OooO00o. invoke switches on OooO0o0: tag 0 calls ExoPlayerImpl.OooOO0 with the Player.Listener, and every other tag falls to the default that reports the first rendered frame. Nothing in these names says what they do, so I am renaming them to match their roles. OooO00o becomes ExoPlaybackException.fromBundle, and OooOO0 becomes notifySeekProcessed. The same renaming runs through the sibling adapters: ListenerIntEvent, ListenerValueEvent, ListenerBooleanEvent, ListenerObjectIntEvent, PlaybackInfoEvent, PositionDiscontinuityEvent and ExoPlayerImplEvent all get descriptive targets, for example notifyAudioSessionIdChanged, notifyCues and notifyEvents.

Behaviour must stay the same, so I only rename and keep the tag numbering and the default branches exactly as they are. The declarations in ExoPlayerImpl, its ComponentListener and ExoPlaybackException have to be renamed in the same change, or the adapters will not compile. Any other callers of those helpers probably need updating too and still need a look. ComponentListener.notifyCues ends up overloaded for List and CueGroup, and that is fine because the parameter types differ. A test should check that each tag still reaches the same Player.Listener callback, with tag 0 here giving the seek-processed notification, and that fromBundle still rebuilds an ExoPlaybackException from a bundle.